OgPreferenceStore.saveOgData takes the chat UI's link-preview model (LinkPreviewData), but it is meant to persist Open Graph parse results. Callers holding an OpenGraphResult from the OG parser cannot store it directly. The companion field's type also has an unclear name. The store should accept the parser's result type.

Right now saveOgData takes a LinkPreviewData. It reads data.title through String.valueOf, and the six fields go through six separate prefs apply calls, each under a prefixed key built from key. LinkPreviewData is the chat UI's preview model: a url, title, description, imageUrl and domain, all non-null Strings. The class comment says this store holds Open Graph fields, so its input should be com.kedia.ogparser.OpenGraphResult. I will change the parameter type and import it. The method body probably still compiles, but I need to confirm that OpenGraphResult exposes title and the other fields under the names the body reads. Null handling matters here. The parser's fields can likely be null, and String.valueOf then stores the text "null", which the doc already admits.

The Companion field currently uses a type named Companion, which is unclear. I will point it at the stateless OgPreferenceStoreCompanion instead. I also have to update every caller of saveOgData to pass the parser result. A test should save a result that has a null field and check each prefixed key's stored value, including the literal "null".